An infeed served by the MNGPerf path does not go through the same reporting as the other bidding outcomes. A failure leaves no timed entry in the bidding log. A success is not reported through the controller's usual reporting. Both results need to be reported consistently and traceable by duration.

Today the infeed listener handles a failure by calling AdController.clearInfeedState and then onInfeedFailed with the controller's infeedRequest, before it forwards the exception. A load calls onInfeedLoaded before it forwards the view and size. That bookkeeping is specific to infeed. It bypasses the controller's general reporting hooks, and it writes nothing to the "Bluestack Bidding" log. So a failed infeed cannot be timed next to the other bidders.

I'll have the failure path call AdController.reportEnd first, so that anything reacting to infeedDidFail sees the ended state. It then logs "Infeed Did Fail From MNGPerf - End Task In" followed by the milliseconds since requestStartTime, and only then forwards the exception. The load path calls reportStart before forwarding. One caveat: if requestStartTime was never set for this request, the logged duration is meaningless, so I still need to check where it gets assigned. Whatever clearInfeedState and onInfeedFailed did on this path, I still need to confirm it is handled elsewhere or no longer needed. Tests should pin the order on both paths: report first, then forward. They should also check the log line and confirm onInfeedFailed is no longer invoked from here.